The link-touch code does not compile. The touch movement method reads and writes the helper's pressedSpan and wasTextSelectable and its movementMethod, but the helper names these differently and keeps the movement method private. Links should highlight while pressed and clear again afterwards.

TextSelectionHelper currently exposes textSelectable and activeSelection, keeps movementMethod private, and has clearSelection. That method clears the active flag on the held span, removes the selection, and drops the reference. If text was selectable, it restores setTextIsSelectable(true), puts the link movement method back afterwards, and resets the flag. LinkTouchMovementMethod assigns helper.pressedSpan and flips span.active on the new BaseClickListener, so the helper's names have to match what that caller uses. I rename the fields to wasTextSelectable and pressedSpan, make movementMethod public, and rename the method to clearPressedSpan.

I keep the behaviour identical. Adapting the caller to the old names instead would leave "activeSelection" describing something that is really the span under the finger. Other callers of clearSelection or textSelectable probably exist and need updating. A test should pin down three things. The span's active flag is false after clearing. The selection is gone. Selectability and the link movement method are restored only once per flag set.